The session-join screen's deferred UI updater no longer matches the join activity or its layout binding. It writes to activity fields directly, points at binding views that do not exist under those names, toggles the chat badge through an unclear call chain, and types the fragment manager as something the activity does not return. As a result it does not build against the current activity, and the mic/camera reset, the stage display teardown, the chat badge, the feedback dialog and the broadcast-status panel cannot be relied on. The updater should drive the same behaviour through the activity's and the binding's real members.

This Runnable switches on a step value and does one small UI job per case. Step 0 resets local audio and video when the current module is "SESSIONS" and otherwise works with the audio progress bar. Step 1 tears down the display fragment. Steps 2 and the default case hide or show the chat badge. Step 3 may open the session feedback dialog. Step 4 decides between the broadcast-status panel and the attendee card. Each case reaches into the activity for state: audioActive, videoActive, pendingExit, isExiting, database, remoteMembers and joinDetails. It also calls refreshUI.

The problem is that these references are out of step with the activity and its binding. The activity exposes its state through accessors: getMicOn and getCameraOn, getRemoteMembers, getJoinDetails and getDatabase, along with matching setters. The binding has no displayContainer or broadcastStatusImage. The views that exist are the display data container FrameLayout and the broadcast status ImageView under the activity_session_join prefix, so I am adding those to ActivitySessionJoinBinding next to their neighbours. The badge toggle goes through a(R.id.menu_chat).i(...), and what that does is unclear. BottomNavigationView's getOrCreateBadge(...).setVisible(...) states the intent directly. getSupportFragmentManager returns androidx.fragment.app.FragmentManager, so the local variable should have that type.

I could make the activity fields public again so the Runnable keeps poking them. I would rather not. Going through setMicOn, setCameraOn, setShowingStageDisplay and setInSession leaves the activity in charge of its own state, and any side effects its setters have will still run. That does mean the setters may do more than the old bare assignments did, so I still need to read them. If setMicOn or setCameraOn already refresh the controls, the explicit updateMediaControls call in step 0 is redundant, though harmless. I also need to confirm that updateMediaControls covers what refreshUI did for this path. The comment above step 0 still says refreshUI redraws everything, so it should be reworded to match.

Two renames need a closer look because the names do not line up. pendingExit becomes setShowingStageDisplay(false), and isExiting becomes setInSession(false). I need to check that each setter clears the flag the old code meant to clear. Setting the wrong one would leave the stage display marked as showing, or leave the activity thinking it is still mid-exit. The comment in step 1 also still speaks of pendingExit and should follow the new name.

The ordering has to stay exactly as it is. In step 1, removeDisplayFragment runs first, then the container is set to GONE (8), and only then is the flag cleared. In step 3, the feedback-shown preference is stored before the dialog opens. The dialog still goes on GlobalEventHolder.currentActivity's fragment manager after checkNotNull, not on this activity's. Step 4 branches as before: with an empty remote-member list, a visible screen share (0) or active mic or camera hides the status panel, and otherwise the card is hidden and the empty audio-video drawable goes on the status image. In step 2, getOrCreateBadge may create a badge only to hide it, which is fine.

A test should cover each step on a prepared activity. Step 0 in "SESSIONS" should leave mic and camera off and return before the progress bar is touched. Step 1 should remove the fragment, leave the display data container GONE and report the stage display as not showing. Step 2 should hide the chat badge. The default step should show it when the second "&" field of rDet is not the chat-disabled status, and leave it alone when joinDetails is null. Step 3 should show the dialog only when the DAO flag is TRUE and an active session exists. Step 4 should produce the right panel and card visibility for empty members with media on and with media off.